FriendHotNewsActivity caches its friend-news and hot-news paging flows through a helper in the Play Core asset-pack package, `com.google.android.play.core.assetpacks.d_2`. That has nothing to do with paging or view models, and its purpose is unclear. Across the app this same helper is also used for debug logging. The activity should scope its paging cache to the view model through the standard lifecycle API, so the code says what it means and does not depend on that unrelated class.

Right now both news branches of the activity launch a coroutine. Inside it they call `HomeSubDepthRepository.requestFriendNews(...)` or `requestHotNews(...)` and pass `d_2.v(viewModel)` to `cachedIn`. `cachedIn` expects a CoroutineScope, and the only sensible scope derived from a view model is its own `viewModelScope`. So `d_2.v` is most likely acting as that lookup, but through an unrelated asset-packs class. I'll import `androidx.lifecycle.viewModelScope` and use `viewModel.viewModelScope` directly. The paged data stays cached for the life of the view model and survives configuration changes, which is what the call appears to intend. I'll then drop the `d_2` import from this file. I won't touch the other odd helpers here (`o_2.c0(this)` and `r0_2.c` in the launch calls), because they are outside this task.

The same `d_2` class is also used for logging across the karaoke fragments, their observer helpers, and the meetup media listener. Those calls become `LogUtil.logDebug` with the same tags and messages, so the dependency on that package goes away entirely. The `.catch` handlers that set the network error state stay as they are. A test should check that both friend and hot feeds still load and page. It should also check that the feeds are retained across an activity recreation while the view model lives, and that an error still shows the network error view.